The log transmission tests are fragile in two ways. When an assertion or wait fails partway through the end-to-end test, the player and the stream server on port 27611 are left running. Later tests then fail for reasons unrelated to their own code. In the upload-level test, the level-110 check assumes the second upload is the debug record carrying the newest sample. That holds only if the task takes both samples in one pass, so the check is timing-dependent. I want these tests to clean up after themselves and to pass or fail the same way on every run.

The end-to-end test builds a `CvrPlayer` and an `AvStreamServer` on 27611, then starts play. It waits for an info-level upload and reads the session from `CvrPlayer.mCastScreenServerUrl`. Only after that does it call `Cyber_Stop` and `av.close()`. If `awaitUpload` times out or the JSON parsing throws, neither call runs. A live player and a bound port then leak into whatever test runs next in the same JVM.

The fix for the leak is a try/finally around everything from the message callback through reading the session. `data` and `session` get declared before the try so the later assertions can still use them. Those later assertions, on the status-4 and status-1 uploads, stay outside the block. They only read what the stats server already received, so they need no cleanup of their own. The sibling tests that start a player or a source should get the same treatment: CvrPlaySessionTest, DirectConnectASMProxyTest and CloudDataSourceTest. Their servers and players need to be stopped in a finally as well, so one failure cannot cascade across the suite.

The second problem is in the upload-level test. At level 110, the test adds sample 40 and sample 50, waits for two uploads and takes index 1 as the debug record. It then expects "50.0000" as the buffering value. The task runs on its own schedule, so it may pick up sample 40 alone before sample 50 arrives. In that case the newest sample in that batch is 40 and the assertion fails. I could add a sleep or wait for more uploads, but neither removes the race.

The comment suggests a better handle: without a server session, nothing is taken in the meantime. So I clear the session with `setServerSession(null)` before switching the level and adding both samples. I restore "s1" afterwards, and the task should then see both samples in a single batch. I should probably confirm in the log code that a null session really holds samples back rather than dropping them. After that, I stop relying on the upload index and wait for the upload containing `"level":"debug"`. Any runtime-status uploads that happen to land in between no longer shift the position.

The level-7 section has the same fixed-index assumption: it awaits three uploads and reads index 2. I change it to wait for one upload more than the current count and to read the last entry. I also assert that no upload so far contains "60.0000". That pins down the actual claim, that another level sends nothing for its samples, instead of inferring it from position. The last upload should still be a runTimeStatus record carrying session "s1". One edge remains: a status upload could already be in flight when I take the size. That only makes the wait end sooner, and the "60.0000" check still holds.

The test should therefore pin down three things. At level 110 exactly the newest sample goes out, with debug level and buffering "50.0000". Samples taken at level 7 never appear in any upload. Status uploads keep the session. And the cleanup must run whether or not these checks pass.